The raw module's global-database provider returns an opaque accessor type whose name is unclear. Most other code already works against Monarchy. This mismatch forces tests and screens to wrap configurations in a different type. It should hand out a Monarchy built from the global RealmConfiguration.

Right now `providesMonarchy` in `RawModule` takes the `@GlobalDatabase` RealmConfiguration and returns `RealmAccessor(realmConfiguration)`, typed as `qu6`. The function's name already says Monarchy, and `GptDataSource` and the other sources are fed real Monarchy instances. The raw pieces expect this separate type, and the session module hands it out too, so callers have to build two kinds of objects from one configuration. I'll make the provider return `Monarchy` and build it with `Monarchy.Builder().setRealmConfiguration(realmConfiguration).build()`. I won't keep the wrapper type, because the point is to get rid of the split.

The matching Dagger factory has to return and cast to `Monarchy` rather than `qu6`. The session module and its factory need the same treatment. The raw tasks (`DefaultGetUrlTask`, `DefaultCleanRawCacheTask`, the timeline) probably need their constructor types changed, and that still needs a look. The tests and `AiScreens` then build a Monarchy directly. A test should check that `DefaultRawService` still fetches and cleans its cache against a Monarchy built on the global config.